The disaster survey editor and the other record and editor screens ask for confirmation through two differently named base-activity helpers, `showDialog` and `showConfirmDialog`. Both build the same two-button prompt. The base activity now offers a single two-button dialog helper, `showDualDialog`, and every screen should use it. This covers the submit, save-to-draft, delete and publish prompts and the non-cancelable prompt asking whether to fill in artificial slope data.

The screens must keep their current behaviour exactly: the same wording, button labels, cancelability and button actions. Confirmation dialogs should be requested one way across the app.

Right now the survey editor reaches its confirmation prompts through two helpers. The artificial-slope prompts call `showDialog`. The submit, save, delete and publish menu actions call `showConfirmDialog`. Both calls take the same shape of arguments: a cancelable flag, an optional title, a message, positive and negative button labels, and a listener for each button. The two names do not reflect any difference in what the user sees; they are the same kind of two-button prompt. The base activity's two-button helper is `showDualDialog`, so I want every call site to use that one name.

The fix at each call site is to change only the method name and keep every argument as it is. I could instead keep the old names in `BaseActivity` as thin aliases that forward to the new one. That would spare the call sites, but it keeps two or three spellings for one concept, and new code would keep picking whichever it sees first. Renaming the callers is a mechanical change that keeps the arguments identical. It ends with one way to ask for a two-button confirmation.

The arguments matter more than the name here. The three artificial-slope prompts pass `false` for cancelable. They must stay non-cancelable, because the user has to explicitly choose "是" or "否" and the matching add or decline handler must run. According to the comment, the prompt reappears on each save until an artificial slope entry exists. The delete and publish prompts pass a `null` title. The new helper probably treats that as "no title", but that still needs a look, since the old `showConfirmDialog` was relied on for it. The order of the positive and negative listeners must be preserved so that "提交", "保存到草稿箱", "删除" and "发布" still map to `onSubmit`, `saveAndFinish`, `onDelete` and `onPublish`, and the cancel buttons map to their cancel handlers.

The same rename is needed across the other screens that call these helpers. These include the patrol record activities, the hidden and risk disaster record screens, the station editor, the disaster point editor, the risk detail screen, the earthquake list and the shared `BaseFormActivity` delete flow. The same pass also brings a few other callers up to the current base APIs. One is the loading dialog builder in the patrol record screen. Others are an image callback rename and a view-interface method rename. I should search the whole project for leftover `showDialog` and `showConfirmDialog` calls with this argument shape so none are missed.

Tests should check that each menu action in the survey editor opens a two-button dialog. It should have the same title, message and button labels, and pressing each button should invoke the expected handler. A test should confirm the artificial-slope prompt cannot be dismissed by back or outside touch and still appears after a save while the slope list is null or empty. Another should confirm a dialog with a `null` title still shows correctly.